The presenter subscribers, ChantMaterialDetailSubscriber among them, extend an observer base class and take an error-handler type whose names are unclear (a_2, b_2 under e.v.a.c.a). This makes the error-handling contract hard to read and maintain. They should use clearly named, equivalent types instead.

Right now ChantMaterialDetailSubscriber extends a_2<BaseBean<ChantMaterialDetailBean>>. Its constructor takes a b_2 handler, passes it to super, and keeps the MediaPresenter. The names tell a reader nothing. From how every subscriber uses them, a_2 is probably an Rx observer base that is built with an error handler, and b_2 is that handler. So I am swapping in BaseObserver and RxErrorHandler from base.rx.error.observer and base.rx.error.handler. The generic parameter, the super(handler) call and the presenter field do not change.

This is a type rename, not a behaviour change. I am not adding a wrapper or adapter, because that would leave two names for one thing. The same swap has to happen in the sibling subscribers, such as LongSubscriber, EmptySubscriber2 and ActionResultSubscriber, and in every call site that builds them with a handler. The build compiling is the main check. Beyond that, a test should confirm that an error still reaches the handler passed in through the constructor.